The interstitial ad helper can't be built against the real Google Mobile Ads SDK or Firebase Crashlytics. It imports ad classes, a boolean holder and an error reporter from packages with unclear names that don't match any library the app depends on. It also builds the ad request and overrides the load callback in ways the public SDK doesn't support. I want the helper to use the public Google Mobile Ads and Crashlytics APIs directly, and to keep its current behaviour. Other classes in the app are being moved onto the real library APIs at the same time.

Right now the helper allows only one load request in flight: it returns early when `isLoading` is set, and either load callback clears the flag. It builds the request with `new AdRequest(new AdRequest.Builder())` and overrides `onAdLoaded(Object)`, then casts the result to `InterstitialAd`. Caught exceptions go to `P5.b_2.a().b(e)`, whose meaning is unclear. The finish path sets a `BooleanRef` before calling `onDone.onComplete()`, so a call made from inside `onDone` does nothing. None of these types line up with the public SDK. There, the request comes from `new AdRequest.Builder().build()`, and `InterstitialAdLoadCallback` is generic over `InterstitialAd`. That means the override has to take `InterstitialAd` or it won't override anything.

My plan is to point the imports at `com.google.android.gms.ads` and its `interstitial` package, and send exceptions to `FirebaseCrashlytics.getInstance().recordException(e)`. That keeps crash reporting in both catch blocks and stops relying on a reporter with an unclear name. The flag becomes Kotlin's `Ref.BooleanRef`, which exposes the same `element` field, so the guard logic stays as it is. The done callback gets `invoke()`. That only works if `onDone` is declared as a Kotlin function type, so I still need to check its declaration and every caller that passes it in. I'll leave the cast inside `onAdLoaded` in place. It is now redundant but harmless.

The load guard, the early return and the ad unit ID placeholder all stay unchanged. Other classes are getting the same treatment, swapping unclear imports for the Kotlin, coroutines, AndroidX and Crashlytics APIs. A test should confirm three things. First, a second load call while one is in flight does nothing. Second, `isLoading` is cleared after both a successful load and a failed one. Third, `onDone` runs exactly once, even when it calls back into the finish path. It would also help to check that an exception thrown during load or show is passed to Crashlytics rather than escaping.